The home screen's WeChat mini program launch, like the pay portal and share dialog, refers to a release-type constant that the WeChat SDK in use probably does not provide under that name, so the code likely fails to build. It should compile and still open the release version.

In NewMainHomeFragment, when WeChat is installed, the code builds a WXLaunchMiniProgram.Req with the user name and path and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq. The SDK version the project links against probably exposes the release-type constant as MINIPTOGRAM_TYPE_RELEASE, so that reference does not resolve. Why the SDK spells it that way is unclear. In ShareDialog, the neighbouring WXMiniProgramObject.MINIPROGRAM_TYPE_PREVIEW keeps its normal spelling, so only the release constant needs the different name.

I could hard-code 0, since the comments say 正式版 (release) is 0. But naming the SDK's own constant keeps the meaning clear and follows the SDK if it changes. The same rename is needed at every release-type reference, both on WXLaunchMiniProgram.Req and on WXMiniProgramObject, including AppPayAndPayTypePortalActivity and both branches in ShareDialog. Any other file that uses the release constant still needs a look. The minimum check is that the project builds. Beyond that, a check should confirm that the home-screen launch, the pay portal and the share dialog still open the release version of the mini program.